Across the app, the same preference names, intent extra keys, link-map keys and analytics category/action strings are written as string literals in many places. A typo in one copy silently breaks the match. Gather these keys in one shared place so every reader and writer uses the same value.

In ProductFactory, the link loop switches on link.getName(). For "agb" it puts the URL into linkMap under the literal "key.termsofuse", and for "impressum" it puts it under "key.imprint". Whatever reads linkMap probably looks these keys up by retyping the same literals elsewhere. Nothing ties the writer to the reader, so a mismatch would simply leave a link missing. The rest of the app shows the same pattern with pref names, extras and Google Analytics strings, so I'm moving all of them to constants in one sweep.

Here I import Constants and swap the two literals for Constants.KEY_TERMS_OF_USE and Constants.KEY_IMPRINT. The values must stay exactly "key.termsofuse" and "key.imprint", or lookups and anything already stored under those keys break. The switch labels "agb" and "impressum" are backend link names, not app keys, so I leave them alone. Every consumer of these linkMap keys still needs checking and switching to the same constants. A test should assert that a link named "agb" ends up under the terms key and "impressum" under the imprint key.